Pokémon with Battle Armour or Shell Armour can still take critical hits. Both abilities should stop any critical hit from landing on their holder, the same way Lucky Chant already does. Without this, these abilities do nothing in battle and the crit odds differ from the games.

Right now rollCrit in BattleStats returns false in two cases: when the battle controller's context has NO_CRITS set, or when the target has the LuckyChant status. If neither holds, it goes on to the crit stage roll. The target's ability is never checked, so Battle Armour and Shell Armour have no effect on crits. The most direct fix is to check the target's battle ability inside rollCrit, next to the Lucky Chant check. I split the NO_CRITS test into its own early return so that battle-wide rule stays independent of any target. I also guard against a null target before touching its status or ability, since the old combined condition would have thrown on null whenever NO_CRITS was not set.

I call getBattleAbility(this.pokemon) rather than the no-argument form, because it probably lets an attacker's Mold Breaker-style effect switch the armour off. I still need to confirm that this is how it resolves. AbilityRegistry needs a new import. Tests should cover three things: a target holding either armour ability never takes a crit even at high crit stages, Lucky Chant still blocks crits, and NO_CRITS still returns false when no target is given.